The download list adapter is hard to follow, and parts of it are misleading. For WhatsApp image statuses it builds and casts a holder named for video, and for video statuses it uses one named for image. The view tied to the save action is called a preview. Many locals have meaningless names such as i, str, obj2 or duration2. Anyone changing the status rows can easily wire the wrong listener or layout. I want names that say what each holder, view and value is, with no change to what users see or what happens when they tap.

Today DownloadListAdapter picks its behaviour from a viewType stored in the constructor. For viewType 5, onCreateViewHolder inflates image_status_whatsapp_sample but wraps it in a VideoHolder. The default branch inflates video_status_whatsapp_sample into an ImageHolder. In both branches the holder's thumbnail comes from loadedStatusimg and its preview field comes from saveStatus. onBindViewHolder mirrors this: case 5 casts to VideoHolder and attaches ImageClickListener, and the default branch casts to ImageHolder and attaches VideoClickListener. Index 0 goes on the preview field and index 1 on the thumbnail. In both listeners, index 0 is the save-to-storage path that logs the downloaded event and copies into the _statuses folder. So the preview field is really the save button.

The code works, but the holder types are crossed. I don't want to rename the two classes to swap their meaning, because that would touch every other user of those names. I would rather have case 5 construct and cast to ImageHolder and the default branch construct and cast to VideoHolder. Each holder then matches its layout and its listener type. Both holders expose thumbnail and the same second view, so the swap is only a matter of which class is constructed. The rule that each bind case casts to the type its create case builds still holds, because I change both switches together and keep their keys identical. I also rename the preview field to saveButton in both holder classes. That part lives in the holder files, and I still need to check the project for any other reader of preview.

The rest is cleanup. The constructor parameter i becomes viewType. onBindViewHolder stops copying viewType and context into locals and reads the fields directly, which gives the same values. Locals take descriptive names: title, thumbnail, size, cover, menuListener, fileHolder, trimHolder, imageStatusView and videoStatusView. The progress row keeps its fallbacks exactly. An empty title or size still shows "Unknown", and an empty thumbnail still loads icon_web_download_red. Progress is still truncated to an int for both the bar and the percentage text.

A few edge cases deserve care. The thumbnail local in case 0 is an Object because it may be replaced by an Integer resource id, so it keeps that type. Case 1 and case 4 use two different DurationViewHolder types, one of them fully qualified as app.viewholder.DurationViewHolder. That is why I give their locals distinct names rather than one shared name. Both status layouts must still contain loadedStatusimg and saveStatus, or the non-null check throws. The constructor's behaviour for values outside 1 to 6 is left as it is.

The same style applies in the companion files. ImageClickListener and VideoClickListener get named constructor parameters (owner, savedOwner, index) and switch on the fields instead of local copies. Their file2 and file3 become folder and target. FileListAdapter's pathCallback parameter becomes deleteListener, which matches the field it fills, and its bind parameters become holder and position. None of this should change control flow.

A test should pin the mapping so it cannot silently cross again. Creating a holder for viewType 5 should yield an ImageHolder inflated from the image layout. The default type should yield a VideoHolder from the video layout. Binding each one should put the index 0 listener of the matching click class on saveButton and the index 1 listener on thumbnail. A bind test for the progress row should also confirm the "Unknown" fallbacks and the truncated percentage text, so the rename is shown not to change them.